CircleProgressbar, like several dialogs and activities, does not compile. It looks up its views through a nonexistent R.ViewIds nested class, and it imports TextFormatter from the wrong package. The view lookups and imports should resolve against the project's real generated resources and packages so the module builds again.

Right now CircleProgressbar inflates R.layout.circle_progressbar and then finds layoutContainer, progressLoading and txtBadge through ViewIds. That name is imported as fenralix.app.R.ViewIds. The generated resource class exposes view ids under R.id, not a ViewIds nested class, so these lookups can't resolve. The TextFormatter import also points at a bare text package, while the class probably lives under app.text. I'm switching the three lookups to R.id and correcting that import. The ViewIds import goes away, and fenralix.app.R is already imported. I'm not adding an alias class, because that would only keep the wrong name alive.

The same R.ViewIds to R.id rename is needed across ThemeDownloadDialog, PhotoBookThemeMainActivity, PageCountDialog and both category click listeners. Some of those files also need their imports fixed. Other files that use ViewIds still need a look. The check is a clean build, plus a smoke test that the badge and progress bar inflate without a null lookup.